The goods picker that opens from the call-buy settlement screen is hard to maintain. Its cart helper is misspelled as "Char" instead of "Car", and the same misspelling appears in the settlement screen. One click binding uses a bare number instead of a layout id, so it can quietly stop working when resources are rebuilt. The settlement extra is declared as a map of booleans under a misleading name. I want clearer, correctly spelled names and a click binding that follows the layout, with no change to how adding, reducing or settling goods behaves.

In this activity every cart change except a deletion goes through one private helper, `addShopChar`. That covers the add and reduce buttons, typing a number directly, and the "加入购物车" button in the product category dialog. The helper checks for a token, sends the user to login if there is none, and otherwise sends the new total. The settlement screen has its own `final void addShopChar` with the same misspelling, and the dialog's comment names it too. Because I rename the helper in both activities, every call site, the dialog listener's comment and the matching helper in the settlement activity all change at the same time. That keeps the two screens consistent. No signatures change, only the name, so behaviour stays the same.

The worse problem is `@OnClick`. Its id list ends in the literal 2131362032 next to real `R.id` references. A hard-coded resource id breaks silently whenever ids are regenerated, so a view would stop reacting to taps and nothing would fail at compile time. The `R.id.cl_shopCar` container in the layout is the view this binding should target. Naming it ties the binding to the layout. I still need to check the `switch` in `onViewClicked` to confirm that `cl_shopCar` reaches the branch it is meant to reach, and is not left falling through to nothing.

In the settlement branch, the `DATA` extra from the incoming intent is cast to `HashMap<String, Boolean>` and stored as `mAllForBuy`. Neither part fits. It is a local variable, not a field, so the `m` prefix is misleading, and nothing here shows that the values are booleans. Because of type erasure the cast is unchecked either way. Declaring it `HashMap<String, Object>` and calling it `callBuyData` describes what is really forwarded to `CallBuySettlementActivity`, which is a map passed through untouched. I am not adding a typed wrapper or parsing the map here, because this screen only relays it. The receiving side still needs a look to confirm how it reads `DATA`. If the extra is absent, null is forwarded just as before.

Related cleanups in other files follow the same idea. The settlement activity gets a clearer intent variable name and drops a redundant `String.valueOf` around `StringBuilder.append`. The product detail screen swaps a magic gravity number for `IndicatorConfig.Direction.CENTER` and removes a needless cast. The new-product screen renames `images1` to `realImages`.

A test should confirm that tapping the `cl_shopCar` container runs the same handler path as the other shop-car targets. It should also confirm that add and reduce still send the new total, not the step, and that reducing to zero or below still deletes the line by the cart item's own id. Finally, with goods selected, the settlement button should start the settlement screen with the same `DATA` map it received.